Closing the image overlay window shuts down the whole application, because the frame exits the program when its window is closed. The other dialogs that are merely hidden also keep their native resources around. Closing an overlay or dialog should just release that window, and the application should keep running.

Right now ImageOverlayFrame sets EXIT_ON_CLOSE, so closing the overlay through the window system ends the process. Its hide handler only calls setVisible(false), which leaves the frame and its peer alive. The same hide-only pattern appears in EscapeKeyListener, FtpServerDialog, AccountSettingsDialog and CameraDialog. If those windows are created fresh each time, they probably pile up. I'm switching the frame to DISPOSE_ON_CLOSE and having hide call dispose(). The dialogs and the escape listener get the same treatment. I choose dispose over HIDE_ON_CLOSE because a hidden window never releases anything.

The risk is callers that keep a reference and call setVisible(true) again later. A disposed Swing window can be shown again, but that still needs a check wherever these windows are reused. A test should confirm that closing the overlay leaves the application running and that the window is no longer displayable afterwards.